The NorbeZaViewModel constructor has a statement placed before the super(uiSchedulerProvider) call. Java requires the superclass constructor call to come first, so the class does not compile as written. It needs to build, with the same parameter check kept.

Right now the constructor first calls Intrinsics.checkNotNullParameter on uiSchedulerProvider and then invokes super(uiSchedulerProvider). In Java the explicit super call must be the first statement of a constructor, so javac rejects this. The fix is to move the null check so it runs right after super. That keeps the check and its message "uiSchedulerProvider" unchanged. Everything after it stays as it is: the intent(new ResultMapper(0)) chain feeding NorbeZaMapper2 with consultingApiProvider, and the checkNotNullExpressionValue on switchMap.

One change in behavior comes from the reorder. A null uiSchedulerProvider now reaches the MviViewModel constructor before the check, so whatever that constructor does with a null runs first. I could keep the check ahead of super by routing the argument through a static helper inside the super call, but that is more machinery than a null check needs, and the plain swap is the usual pattern. A test should pin down that the class compiles and can be constructed with non-null providers. It could also cover that a null uiSchedulerProvider still fails, though the exception may now come from the superclass.